In the collage shape screen, if I pick a shape and then tap the "load more" tile, moving the padding, size or accuracy bars afterwards redraws the collage with the wrong shape. It uses whatever now sits at the tapped "load more" position instead of the shape I actually chose. The bars should always recompose the shape that is currently selected. The sticker test should also cover what users see: a newly added sticker's art shows at once and it can be dragged right away. Stickers should also appear in the exported image.

The bar re-render in CollageShapeActivity calls composeImages with coordinates.get(selectedPos). shapeItem assigns selectedPos = pos on every tap, and its comment says this happens even for the "load more" row. selectedPosition is different: it changes only when a real shape is tapped, and resultSticker already uses it to re-render after a page is appended. So after load more, selectedPos points at the index of the old "load more" tile. Once the new page arrives, that index holds whatever shape landed there. Moving a bar then composes that shape, not the user's choice.

The fix I'm making is to have the bar path read selectedPosition, the same index resultSticker trusts. I could instead stop shapeItem from recording the "load more" index into selectedPos. But selectedPos still marks the last tapped row, and other code may rely on that, so switching the reader is the narrower change. The field comments need updating too. selectedPos should no longer claim the seek bar uses it, selectedPosition should say the bars recompose it, and the comment in shapeItem about seek bar changes goes away.

The test has to reproduce the exact sequence. First tap the shape tile at position 1 and wait for composition. Then tap the "load more" tile at position 4, wait until the adapter holds 7 items, and wait for composition again. Then set padding to 8 and fire onStopTrackingTouch through the shadow listener, since that is probably what triggers the recompose. The assertion samples the preview at a point inside grid cell 2,3. The heart fills that cell, but the triangle now at index 4 does not. A photo pixel there proves the selected shape was kept. It's worth noting that a plain tap on a shape with no load more in between would not catch this bug, because then the two indices agree.

I'm also tightening the sticker test. Today it adds both stickers before checking anything. It ends with an extra touch followed by activity.hideBorder(), which reads like a workaround rather than a behaviour check. I want it to add one sticker and draw the layout_contain canvas. It should assert that the pixel at the sticker's centre is the sticker's yellow, #FDD835, so the art is visible between its handles. Then it drags the sticker and confirms it moved by 30. Only after that does it add the second sticker for the flip, bring-to-front and delete checks.

Finally, the test taps next and samples Util.finalSaveBitmap at the surviving sticker's centre, scaled by the canvas size, expecting #43A047. If the production code doesn't yet guarantee the art shows immediately, drags without a prior selection, or gets composited into the export, that still needs a look alongside these assertions.